The local names in the draft-handling code of ConversationSplitListScreenViewModel are misleading. A list of recipients is called `text`, the joined recipient string uses a Hungarian-style `m` prefix as if it were a member field, and the result of looking up a draft is called `conversation`. Readers have to work out what each value really holds. The code should be renamed so each name says what it holds, with no change in behaviour.

In the draft-deletion path, the view model splits `item.strRecipients` on commas and drops trailing empty pieces. The resulting list of recipient strings is stored in a local called `text`. That is confusing, because a few lines later the code checks `item.text`, which is the draft's actual message body. The joined, comma-trimmed names go into `mRecipientList`. Its `m` prefix suggests a member field, but it is a function-local `var`. In `notifyNewMessage`, the value returned by `getDraftByConversation` is named `conversation`, while the method and the null check are about whether a draft exists.

I'll rename these to `recipients`, `recipientList` and `draft`. That matches what they hold and keeps `text` from shadowing the idea of `item.text`. I'm not restructuring the logic, for example by replacing the StringBuilder loop with `joinToString`. That would risk changing how empty contact names and formatted numbers are handled, and it would also change the trailing-comma trimming. This change should be purely lexical. All the renames are locals, so no other code depends on them. I still need to check that each use inside the loop and inside the `TextUtils.isEmpty` condition is updated consistently. I also need to make sure none of the new names collides with an existing local or property in scope.

Behaviour is unchanged, so existing tests should pass untouched. A useful regression check pins down what the draft code does today. With `deleteEvenNotEmpty` false, a draft that has recipients such as "a,b," is kept, and so is a draft with text or attachments. A draft with none of these goes down the other branch. When no draft exists, `notifyNewMessage` still calls `retrieveMessageOrDefault`.